When the track-info lookup finishes for an audio item, the details dialog shows no artist, album or year. The data the callback receives is thrown away. The dialog should show the fetched artist, album and year with the item's title and description, so users see real track details.

Right now the TrackInfoCallback's onTrackInfo ignores its info argument and calls showTrackInfoAsync(item, StreamInfo.empty()). Whatever metadata was fetched never reaches the dialog. I want the callback to fill the fields itself. It clears metadataTask and pendingTrackItem and removes the busy dialog (id 3). It then sets trackTitle and trackDescription from the item and trackArtist, trackAlbum and trackYear from info. It clears trackShoutcast, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). I am not extending showTrackInfoAsync to take a TrackInfo, because that helper is shaped around StreamInfo and is used elsewhere, probably for streams.

The main edge case is a null info. Each metadata field then falls back to an empty string instead of throwing. The same fix is needed in the sibling radio activities. A test should check that a null info shows empty fields, and that a real info's artist, album and year reach the dialog with the pending task cleared.